Turning a stored meal-type answer back into a MealType crashes with a NullPointerException. MealType's no-argument getName() returns null for every constant, so fromAnswer fails on the first constant. It should match the shown name case-insensitively, and return null when nothing matches.

MealType implements Named, and its parameterless getName() just returns null. fromAnswer loops over MealType.values() and compares each constant's name against the answer, so the call on null throws on the very first constant. The doc comment above fromAnswer even describes this crash. Other code that uses the plain getName() through the Named interface probably gets null too. There is already a getName(Context) overload that resolves the localized display name, so the real gap is that the no-arg form has no Context.

I plan to have getName() delegate to getName(SKDYPApplication.getAppContext()) instead of threading a Context through fromAnswer and every Named caller. That keeps fromAnswer's signature and the interface unchanged. I'll rewrite fromAnswer's comment to describe what it does now: a case-insensitive match on the shown name, returning null when no constant matches.

The app context has to be initialized before this runs. I still need to check that SKDYPApplication sets it early, and that unit tests can supply one. A test should cover three things: the shown name in different casing maps back to the right constant, an unknown answer returns null, and getName() is non-null for every constant.